The application exposes only a generic session manager, and nothing concrete ties it to this app. We need an app-level manager that tags recordings with the app prefix and version, can connect, disconnect and resume a saved session, and stops with a notice when Bluetooth goes off.

Right now DefaultSessionManager is a concrete class that pairs the left and right connections, routes their data into sessionRecorder, and has a private showBluetoothPrompt that shows a BluetoothOffNotification and calls stop(). The application-specific parts of SessionManager are probably isConnected, isActive and restartSide, and they belong in a subclass that knows the logger and the record-status convention. I am making DefaultSessionManager abstract so it can leave those methods to the subclass instead of carrying placeholder versions. Any place that instantiates DefaultSessionManager directly will stop compiling, so I still need to check for such callers.

The Bluetooth state receiver is a separate class in the same package, and it needs to call showBluetoothPrompt. I am widening that method to package-private rather than public, so the prompt-and-stop path stays internal to the package. A test should check three things. A STATE_OFF broadcast notifies the user and stops the manager. Other states leave it running. A second connect keeps a running manager as it is.